On a fresh launch, the main screen starts the file upload service twice: once during data initialisation and again on the first resume. It should start exactly once on launch, while later resumes still check the database for pending uploads.

Right now readDataBaseUploadFile runs from initDatas and again from the method that sets up TencentLocationManager location updates, which is probably onResume. On the first start both run back to back, so the pending-upload check happens twice and FileUploadService is started twice. I still need to confirm that the base activity calls initDatas before that first resume.

I don't want to drop either call. Removing it from initDatas breaks the initial load, and removing it from the resume path stops rechecking when the user returns. So I'll use a one-shot boolean, mUploadChecked. initDatas sets it before its read. The resume path skips its read while the flag is set, then always clears it, so every later resume checks again. If initDatas ever runs again mid-lifecycle, only the next resume is skipped. The test should start MainActivity, confirm the first started service is FileUploadService, and assert no second service start follows.